The customer picker does not say when it is loading or what its search box is for. While the first page of customers is being fetched the list is empty, so it looks as if there are no customers. When more results load at the bottom there is no sign that anything is happening. The search field has no hint text, no search icon and no labelled way to clear it.

The picker should show placeholder rows during the first load and a small spinner while it fetches more. The search box should say what it searches by, carry a search icon and offer a clear button that screen readers can announce.

The picker screen today is built from a `LazyColumn` driven by `rememberLazyListState` and `itemsIndexed`. Its rows are wrapped in `StaggeredListItem` and `ListRowCard`, and each carries a `StatusPill` from `customerStatusPill`. The search input is an `OutlinedTextField`, with `IconButton` already imported. State comes from `CustomerPickerViewModel` through `collectAsStateWithLifecycle`. Nothing gives the user visual feedback between the moment the screen opens and the moment the first page arrives, or while a later page is being appended. The field also has no placeholder or icon content.

I want small private composables at the bottom of the file, next to `customerStatusPill`, so the main body stays readable. The first is a skeleton row. It reuses `ListRowCard` so the placeholder matches the real rows in size and corner shape. Inside it go two rounded bars in `CredixPapelVariante`, one at 0.6 of the width and 14 dp tall, one at 0.4 and 12 dp, clipped with `RoundedCornerShape(6.dp)`. The second is a centered `CircularProgressIndicator` at 24 dp with a 2 dp stroke and 12 dp of vertical padding, so it sits unobtrusively under the last row.

For the search field I add three slot composables. The placeholder reads "Buscar por nombre, cédula o teléfono". The leading icon is `CredixIcons.Buscar`, which is decorative and gets a null content description. The clear icon is `CredixIcons.Cerrar` at 16 dp, described as "Limpiar búsqueda" because it is an actionable control. Both icons use `CredixTheme.tintaSuave` so they read as secondary. Defining these as named functions keeps the `OutlinedTextField` call short. This needs imports for `Box`, `height`, `size`, `clip`, `Icon`, `CircularProgressIndicator` and `CredixPapelVariante`.

What still needs wiring is the body of the screen. The skeleton rows should render only while the first page is loading and the list is still empty. The spinner should be a trailing item shown only when a further page is in flight, never at the same time as the skeleton. The clear icon belongs inside an `IconButton` in the trailing slot, probably shown only when the query is non-empty. Clearing should reset the query through the view model. I still need to look at which loading flags `CustomerPickerViewModel` exposes to tell the initial load from a follow-up load. If it has only one flag, that has to change too. An empty result after a finished load must still show the normal empty state, not skeletons.

A UI test should check four things. The skeleton appears, and no customer rows do, while the initial load is pending. The progress indicator appears at the list end during a load-more and disappears afterwards. The node described as "Limpiar búsqueda" exists only with a non-empty query, and clicking it empties the field. The placeholder text is visible when the query is blank.